The Wi-Fi Direct group owner address in WifiHelper can be changed at runtime, by assignment or through the coolshare.ip_server system property, yet that address is fixed by Android. Only the hotspot host address needs a local override for single-machine runs. Make the group owner address fixed and the comment accurate.

Right now IP_SERVER is a public, non-final static read from System.getProperty("coolshare.ip_server") with "192.168.49.1" as the default. The comment says tests point both addresses at 127.0.0.1. As far as I can tell, only the hotspot path is run on one machine, through SOFTAP_IP_SERVER and coolshare.softap_ip_server. The group owner override looks unused, and it leaves a public mutable field that anything could change. I'll make IP_SERVER a public static final String with the literal value. I'll leave SOFTAP_IP_SERVER as it is, because local hotspot runs still need it.

Because the field becomes final, any remaining assignment to IP_SERVER will fail to compile. I still need to search tests, run scripts and build files for writes to it and for coolshare.ip_server. Any use I find has to move to the hotspot setting or be removed. The comment should then name only the softap property. Tests should show that hotspot runs on 127.0.0.1 still connect through the softap override, and that IP_SERVER always reads "192.168.49.1".